ToggleStateAction and a group of similar callback classes implement an interface named fKHwz5eNUd.ZNaHB9qhhe and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. These names are unclear and hard to maintain. The callbacks should use Kotlin's standard no-argument function type and its unit value, so the code reads plainly and matches what callers expect.

ToggleStateAction dispatches on `kind`. In case 0 it flips the boolean held in `$showAlert$delegate` and returns `K7Zz0t0qsP.oWf6dXXGn7`. Case 1 returns `ConversationScreenKt.PMXUX5e5Xl(...)`. The class implements `fKHwz5eNUd.ZNaHB9qhhe`, and its role as a zero-argument callback is clear only from its shape. I'm switching the interface to `kotlin.jvm.functions.Function0` and the return value to `Unit.INSTANCE`, with the import changed from `E1qGLQrkfQ.K7Zz0t0qsP` to `kotlin.Unit`. The behaviour of each branch stays the same, including the NullPointerException when a null value is unboxed. That bug is outside this change.

The same rename applies to ResetStateAction, ClearListAction, the selection callbacks, the event lambdas, DismissAction and the navigation actions. I'll keep one convention in each file: an import where the file already has one, a fully qualified name where it doesn't. Some call sites probably pass these objects where a `Function0` is expected, and they still need a look. A test should check that invoking case 0 flips the state and returns `Unit.INSTANCE`.